MacronDialog's mouse and key handlers are hard to read. They spell out the fully qualified java.awt.event.MouseEvent type, and the key check compares against the bare numbers 10 and 27, with only a comment to say these mean Enter and Escape. Clean this up with no change in behaviour, to match the tidying going on elsewhere in the project.

Right now the dialog's MouseListener methods (mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited) take java.awt.event.MouseEvent written out in full. The KeyListener methods already use the short KeyEvent name. keyPressed calls replaceNext when the key code equals 10 or 27, and the only explanation is a trailing comment. I will use the short MouseEvent name and compare against KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. This matches how SaveConvertDialog already handles its Enter and Escape keys. VK_ENTER is 10 and VK_ESCAPE is 27, so the condition behaves exactly as before, and the comment is no longer needed.

The short name only compiles if MouseEvent is imported. The file probably already imports from java.awt.event, since KeyEvent resolves, but I still need to check whether that import covers MouseEvent. If it does not, I must add it. I also need to make sure no other MouseEvent class is imported that would clash with it. No new tests are needed. A quick check that double-click, Enter and Escape each still call replaceNext is enough.